The dispatcher still asks for "today" through the old day helper, while the rest of the project is moving to a single current-day helper under a new name. Every place here that compares a stored day with today needs to use that current helper. Otherwise this class falls out of step with the rest of the code, and may stop building once the old name goes away. The day-based rules for offers and retention stages must behave exactly as they do now. Only the source of "today" changes.

Four comparisons in this class read today's day from AppPrefs.getTodayDay(). The first decides whether an offer is considered: it is when showDayInt is 0, when skipDays is 0, or when today minus the show day is at least skipDays times offrFreq. The second copies the stored show index into the offer index key, but only when showDayInt2 is positive and at least offrFreq days have passed. The third returns 11 when a stored start-day long equals today. The fourth lets a shake offer yield 9 or 10 only while today minus getShakeShowDay is at most 0.

I am switching all four to AppPrefs.getCurrentDay(). The project is probably standardising on that name. I will not keep a second alias, because two helpers for the same concept tend to drift apart. The real risk is units. Each comparison measures today against values that were stored earlier, such as getShakeShowDay, the "revert_trial_start_day_" key and the stage show days. So getCurrentDay has to return the same kind of day count, with the same day boundary, that those values were written with. The equality check is the most sensitive of the four: any offset there quietly breaks the return of 11. I still need to confirm what getCurrentDay computes before relying on it. I should also search the project for other callers of getTodayDay, since other classes probably need the same switch.

Tests should pin the boundaries exactly as the comments state them. With skipDays 2 and offrFreq 7, a gap of 13 days leaves the offer out and 14 lets it in. A show day of 0, or skipDays of 0, always lets it in. The index copy happens at exactly offrFreq days but not one day earlier. A shake offer still counts on its show day and stops counting the day after. The start-day check returns 11 only when the stored day equals the current day.